The feedback list screen shows nothing useful. Its rows come up blank, with no content, time or state, and the page never leaves its initial state, even when the list is empty. A user who has sent feedback should see each entry with its text, submission time and handling state, and an empty history should show the empty view.

In FeedBackListActivity the onBindItem callback of the RVBindingAdapter is empty. Every ItemFeedBinding row is inflated but nothing is written into tvContent, tvTime or tvState. FeedBackListModel was also an empty class until now, so there was nothing to bind. It now carries content, createTime and stateName, so I can fill the three text views from getContent(), getCreateTime() and getStateName(). The observer on getFeedBackList hands the list to the adapter but never touches binding.pageState. The page therefore probably stays on whatever state the layout starts in.

When a non-null list arrives, I'll set the page state from PageUIState: EMPTY if the list is empty, FILLDATA otherwise. Doing this in the same observer keeps the view and the data in step. A null list still does nothing, same as now. Elsewhere, FeedBackActivity gains a right-hand text link to the list. A test should send feedback with a photo, open the list, and check that the entry's text and state appear.